Every Robolectric device test in the fragments and activities suites repeats the same setup: the runner and shadow configuration, a started stub backend, and a teardown that ends the device process and shuts the backend down. The copies drift over time, and new tests are easy to get wrong. Each test class should get this common setup from one shared place.

Each test class, ScheduleEnrollmentsFragmentTest among them, is annotated with RobolectricTestRunner and a Config that registers ShadowGoogleApiAvailability. Each one holds its own StubBackend started in a field, and an @After hook calls Device.endProcess and then backend.shutdown. Several classes also pull RuntimeEnvironment.getApplication into an application field. I am moving all of this into an abstract DeviceTest in stubs.host, and each class will extend it. A JUnit rule would be the other option, but it still needs the runner and Config annotations on every class. A base class carries those annotations down, because Robolectric reads inherited @RunWith and @Config.

The base class also has to expose application and backend, probably as protected members, so the tests that use them keep compiling. I need to check the teardown order: end the process first, then shut down the backend. Every affected class then loses its unused imports. The existing tests serve as the check. They should pass unchanged, and a leaked backend or process between tests would show up as failures in later tests.